The status page test is hard to read. Its header comment refers to "Jobs 4-6", a numbering that means nothing to anyone reading the test today, and its main test keeps the device's status and battery-mode readings in one-letter variables, `s` and `b`. Every expected line then reads `s[...]` or `b[...]`, and a reader has to look back to find out which device read each value comes from. The header should just describe what the suite covers, and the names should say which response they hold. The test's behaviour should stay exactly the same.

StatusPagesTest opens with a KDoc that starts "Jobs 4-6:" and then describes the status slot of MainActivity: live status, power view and history data. The job numbers are leftover planning labels. The sibling suites use the same style: DeviceStateTest says "Job 7", SettingShellTest says "Job 8", and SettingPagesTest says "Jobs 9-17". I am dropping the prefix from all of them so each header describes only what its class tests. SettingShellTest also has an "Issue 6's rule" lead-in on a test comment, which goes for the same reason.

In statusPageShowsDeviceValuesAndAnimatesPowerFlow, the two responses come from Device.get("devStatus.do") and Device.get("batteryMode.do") and are stored as `s` and `b`. Those letters are then used in the `tenth` helper, in the `pgrid` lookup, in the sload, pload and pv1_charger_pwr lines, and in the batt_type / bms_soc_val condition for the SOC line. I am renaming them to `devStatus` and `battery`, after the endpoints they come from. Then a line such as `battery["bms_soc_val"]` tells the reader on its own that the SOC comes from the heartbeat's battery-mode read, which the comment next to it already says.

Leaving the names and adding a comment to each use would only add noise. Pulling every field into a separate val would make the `expected` map much longer without making it clearer. A plain rename keeps the map in its present shape.

The rename has to reach every use. The `tenth` closure picks up the outer variable, so it has to change along with the declarations. The Kotlin compiler catches any reference that still uses the old name. Nothing else in the method changes. The two's-complement handling of pgrid stays as it is: above 0x7FFF it is shown negative. The `Device.idleUntil` wait and the final assertEquals loop are also untouched.

Some small cleanups in the other test files go with this. ManagersTest loses two redundant casts and its `@Suppress("UNCHECKED_CAST")`. ScannerActivityTest uses Color.BLACK and Color.WHITE in place of raw ints, which needs the android.graphics.Color import.

No new test is needed, because nothing here changes behaviour. What matters is that the existing status test still passes with identical expectations: the same view IDs mapped to the same formatted strings, built from the same device fields. The same goes for the other touched suites, so that the comment and naming edits clearly leave the tests' meaning unchanged.